The gift dialog calls a couple of library methods by names that probably don't match what this project's build provides. These are the transform that turns the room member list into the dialog's user data and the circular-crop call on avatar image loads. The dialog should build against the same method names the other room dialogs use. Avatars in the header, the seat list and the user list should load circle-cropped, and the member list should keep feeding the dialog.

In onCreate, GiftDialog builds userLiveData once with Transformations.map over roomManager.getMembersLiveData(), passing a PageListBuilder. The view starts observing it in onViewCreated. In three places it loads an avatar through Glide, casts the result to RequestBuilder, and calls .c() before into(). Those places are the header for the first seat, which is also selected by default, the seat list holder, and the user list holder. The calls don't line up with the names the rest of the code uses. Other dialogs such as BlockUserListDialog, RoomRankListDialog and AlertUtil are moving from .c() to circleCrop(). MemberListDialog is moving from Transformations.switchMap to Transformations.b.

So I'm aligning GiftDialog with those names. It will use Transformations.a for the member mapping and circleCrop() at all three avatar sites. I'm not restructuring the dialog or dropping the RequestBuilder cast, because the other callers keep their call shapes and only swap names. Why the Transformations entry point has a single-letter name is unclear to me, but it matches the neighbouring code. A check should confirm three things: the dialog builds, the member list still populates with the first seat preselected, and every avatar renders round.